The customer main screen's names do not match what it does. Its `onSuccess` callback fires on every navigation event, and its `onError` callback fires on logout with the login route. The snackbar host and the raw animation are imported under aliases that hide which components they are, and `LoadingAnimation` even draws non-loading art such as the secure-login image. I want these names to say what actually happens, to match the `onNavigate` naming that other screens use, so readers and callers stop guessing. Behaviour must not change.

Today `MainScreenCustomer` takes `onSuccess` and `onError`, both `(String) -> Unit` defaulting to `{}`. In the UI event collector, `UiEvent.Navigate` calls `onSuccess(event.route)` and `UiEvent.Logout` calls `onError(Screen.LoginScreen.INSTANCE.route)`. Neither name fits. Navigation is not "success", and logging out is not an error. The composables are also hidden behind import aliases. `AppSnackbarHost` is brought in as `SnackbarHost`, which shadows the Material name. `x4.RawAnimation` is brought in as `LoadingAnimation`, even though `BalanceCard` uses it for `R.raw.profile_animation` and the screen uses it for `R.raw.secure_login`. The screen reads `model.showBalanceState.value` for a state that drives the whole screen, not just the balance.

I want to rename, not add adapters or keep the old names as deprecated aliases. The callbacks are plain lambdas with defaults, so a rename keeps the call shape intact. `onNavigate` matches the parameter name used on the user profile and user listings screens, and `onLogout` states the event's meaning. The argument order stays as it is. Callers that pass the lambdas by position keep working, but any caller that passes `onSuccess =` or `onError =` by name must be updated in the nav graph. I still need to check where `MainScreenCustomer` is called from. Dropping the import aliases means each call site uses the real names, `AppSnackbarHost` and `RawAnimation`, with the same arguments as before.

The state read moves to `model.screenState`. That only compiles if `MainCustomerScreenViewModel` exposes the property under that name, so the view model needs the matching rename, probably along with anything else that reads `showBalanceState`. The `tab` state, the `BalanceCard` branches and the `else -> Unit` fallback for other events stay as they are. Which animation shows, and under which condition, also stays exactly the same. This is purely a naming cleanup.

A test should pin down the routing of events to callbacks. Sending `UiEvent.Navigate` with some route should call `onNavigate` with exactly that route and leave `onLogout` untouched. Sending `UiEvent.Logout` should call `onLogout` with the login screen's route. An unhandled event should call neither. Omitting both callbacks should still work thanks to the defaults.